Three view models in the DI component get the wrong collaborator in one constructor slot each. Case 17 gets a locale resolver where it expects a Facebook login error handler. PasswordSetupViewModel gets an image loader where it expects a registration-finishing interactor. Case 52 gets a cache trimmer where it expects an order repository. Each slot should receive the dependency the class actually declares, so login errors, registration completion and order access work.

In the ViewModel factory switch, the arguments of several cases look misaligned. The view model at case 17 takes notificationStoreProvider, a social repository and the app context, then factory.createLocaleResolver() in its last slot. PasswordSetupViewModel at case 42 takes factory.createImageLoader() between the registration use case and apiProvider2. The view model at case 52 ends with factory.createCacheTrimmer(). None of these fit the other arguments. I infer the constructors probably expect a Facebook login error handler, a finish-registration interactor and an order repository. If so, the wiring passes the wrong type, or a compatible but wrong object.

The fix I prefer is to change only the argument expressions to factory.createFacebookLoginErrorHandler(), factory.createFinishRegistrationInteractor() and factory.createOrderRepository2(). I would not reorder the constructor parameters, because the other arguments already line up. Those factory methods may not exist yet, so I still need to check the factory and add whichever are missing. The odd name createOrderRepository2 is unclear. I should confirm it is the instance case 52 needs and not another order repository. A test should build each of these three view models through the component and check that the constructed dependency in each corrected slot has the expected type.